The section comments in the NaN health sword item label its behaviours with ordinal prefixes: "Special Mechanic 1: SYSTEM FORMAT", "Special Mechanic 2: Anti-Projectile Firewall & Passive Stasis", and "Special Mechanic 3: Glitch Dash" (which appears twice). The numbers add nothing and make the comments misleading whenever mechanics are added, removed or reordered. The comments should name each mechanic by its title alone, with no numbering. This matches the same cleanup planned for the other weapon items, and no behaviour changes.

In NaNHealthSwordItem, the hit handler calls glitchDash in two places. One is the early return when the target's health is already NaN, and the other comes after the sounds play. Both call sites carry the comment "Special Mechanic 3: Glitch Dash (Teleport behind on hit)". The use handler opens its 100-block sweep with "Special Mechanic 1: SYSTEM FORMAT". The inventory tick has "Special Mechanic 2: Anti-Projectile Firewall & Passive Stasis" above the isSelected firewall block. The ordinals track nothing in the code. They don't match the order the methods appear in the file, and they go stale as soon as a mechanic moves. EntropysEdgeItem gets the same treatment, where its numbered "--- N. ... ---" headers lose their numbers. So I'm making the style consistent across the weapon items rather than renumbering.

I'll keep the names and parenthetical notes exactly as written and drop only the "Special Mechanic N:" prefix. Inline comments like "Firewall" and "Deal NaN damage" are already unnumbered, so they stay as they are. Both glitchDash comments have to change together, or one stale number would be left behind. Renumbering to match file order is the alternative, but it would still drift over time. This is a comment-only edit, so there is nothing for a test to pin down. All I need to confirm is that the class compiles, and a search for "Special Mechanic" in the item sources should come up empty.